The cards list fragment no longer compiles against the reworked shared base code. `initView` no longer takes the fragment as an argument, and the adapter's `updateItem` result no longer fits the view contract. It needs updating so the module builds again and the cards screen behaves as before.

`onCreateView` calls `initView(this) { … }` and configures the toolbar, layout manager and adapter inside the lambda. After the base rework, `initView` is invoked with only the block, so the explicit fragment argument has to go. Other fragments such as the RSS, agenda and private-profile screens need the same edit. Inside the block, `this` is the inflated view, so any place that hands the fragment to something must use `this@FragmentCards`. The discussion-reply fragment needs that qualifier for its adapter argument. I still need to check each `this` in the cards block.

`updateItem` has an expression body that passes through whatever `BaseAdapter.updateItem` returns. The now non-generic `BaseAdapter` probably returns something other than Unit, which clashes with the `ViewCards` override. A block body makes the override return Unit without touching the adapter. A test should check that the cards list still populates and that an updated item is refreshed in place.